In PLPFilterActivity, the filter-parsing method uses meaningless local names: object1, object2, object3 and plpResponseParser2. This makes it hard to tell which JSON source feeds which parsing call. The same happens when the category-filter JSON reuses one of those variables. I want the locals renamed to say what they hold, with behaviour unchanged, so later edits to filter parsing are less error-prone.

Today parseFilterJson parses three strings into object1, object2 and object3. These come from filterResponseJson, filterCategoryJson and filterExtraJson. If object1 is not empty, it builds a PlpResponseParser named plpResponseParser2 and fills filterKeys from parseFilterKeyList(object1, categoryFilterEnabled, object2, object3). When categoryFilterEnabled is true, it reassigns object1 from categoryFilterJsonSource and, if that is not empty, builds a fresh parser to fill categoryFilters. The numbered names hide that object2 is the category JSON and object3 is the extra JSON. The "2" suffix on the parser suggests a first parser that does not exist in this method. I'll rename them json, categoryJson, extraJson and parser. These names match the source fields and the argument order of parseFilterKeyList.

I considered splitting out a separate variable for the category-filter JSON instead of reusing one. I'm keeping the reuse of one variable, now json, so the change stays purely a rename. That keeps the control flow and null/empty checks exactly as they are. It includes the case where the first JSON is empty and parser stays null before the category branch. Argument order must not shift while renaming. That is the main risk, and swapping categoryJson and extraJson would compile silently. A test should confirm that filterKeys and categoryFilters come out identical for fixed inputs, with categoryFilterEnabled both on and off. I'm applying the same naming cleanup to similar numbered locals in other activities.